Two Retrofit methods in ApiService have garbled names: deleteThemeinStar and incThemeInInformationNum. They don't match their siblings, such as addThemeStar, deleteStar and incInformationNum, so they are hard to find and easy to mistype. The theme-side names should follow the same pattern as the rest, and every caller should keep working.

In ApiService, the theme variants of "remove favourite" and "increment click count" carry stray "in" fragments. The first posts to fcinformation/Themeinformationstar/deleteStar and the second to fcinformation/Themeinformation/incNum. Their counterparts are named addThemeStar, deleteStar and incInformationNum, so I'm renaming the two methods to deleteThemeStar and incThemeInformationNum. The paths and the field names stay as they are: information_id, member_id and words. Retrofit only uses the method name as a Java identifier, so the requests sent over the wire don't change.

The rename breaks compilation for every caller, so each call site has to move with it. I know of TMNewsPhotosActivity, in its star toggle and its share-complete handler, and H5Fragment, in its delete branch and its forward-count branch. I still need a project-wide search for any other references, including tests or mocks of ApiService. No new behaviour comes in, so a successful build is the main check. A test could confirm that both methods still target the same paths and fields.